Every activity opens the user's shared-preferences store by typing the literal name "saveUserMsg" itself. A single typo or rename in one screen would silently give it a separate, empty store, and that screen would lose the login and user data. The store name should be defined once and shared by all screens.

NewAddShdz builds its SharePreferenceUtil in onCreate with the hard-coded string "saveUserMsg". Txact, TjyhkActivity, ForgetPwdSucc, ChangePwd, ChangeName, MainActivity, Yhsp, AddShadress, ConfirmOrder and Zhye do the same. MainActivity decides from spf.getIslogin() whether to send the user to LoginActivity, so every screen must open exactly the same store. I'm referencing Constants.SAVE_USER from com.ym.ymcable.commons instead. That keeps the existing constructor call and needs only the import, rather than a new wrapper or factory around SharePreferenceUtil.

The constant must hold exactly "saveUserMsg". Otherwise already-installed users would appear logged out and lose their stored user id. I also need to grep for any remaining literal uses, probably in the login flow and fragments. While in ConfirmOrder and Zhye, I'm replacing the magic 600 in onError with ApiAsyncTask.TIMEOUT_ERROR. A test should check that the constant equals the old name and that the login state carries across activities.